Several JVM tests each build the app's NZ feature-flag setup by hand: a pass-through basket cache, a local flag manager and an anonymous remote-config tracker. The build-date version check test does this too, and every copy must change whenever that wiring changes. I want one shared way for tests to get the features, with optional local switches and remote boolean and int answers, so each test states only the values it cares about.

Today the build-date version check test's `feature(remoteOn, remoteInts)` builds a `FeatureFactory` inline. It uses a `BasketSource` that just calls `load()` and a `FeatureFlagManager` for `Country.NZ` with `"build_date_version_check"` set to `remoteOn` under `"default"`. Its `AnalyticsTracker` returns `remoteOn` only for `BuildDateVersionCheckFeature.KEY`, looks up ints from `remoteInts`, returns null strings, and has `observeEnabled` emit `remoteOn`. The bottom navigation, main route and basket repository tests repeat nearly the same block with empty flags and null answers. I'll add one helper in `app.featureflags` that takes maps for local flags, remote booleans and remote ints, each defaulting to empty, and returns the factory. Maps express the same thing as the hand-written `key ==` check, so passing `KEY to remoteOn` keeps the boolean answer the same.

The callers don't agree on `observeEnabled`. Bottom navigation uses true, main route and basket use false, and this test uses `remoteOn`. The helper will always emit true. I'll need to check that none of these tests depends on that flow. If one does, I'll add a parameter instead. The version check tests should still show that the remote boolean and the int thresholds drive the result. The other tests should pass unchanged. Unused imports like `BasketSource`, `FlagValues` and `flowOf` come out of each file.